In the comment list under a detail page, tapping the like button on a comment sometimes does the wrong thing. It can show "liked" when it should show "unliked", and the reverse. It goes by whichever row was bound last, not by the comment that was tapped. Each comment's like toggle should follow its own state. Separately, the "add friend" button sometimes stays missing on other users' comments after scrolling, because recycled rows that had it hidden keep it hidden. It should show whenever a logged-in user views someone else's comment.

Right now `onBindViewHolder` stores each comment's like state in the adapter field `iszan`, and the click listener on `comment_zan` reads and flips that same field. `iszan` is overwritten on every bind, so by the time a user taps a row it holds the state of whatever row was bound most recently. The toggle then picks the wrong icon and count for the tapped row and corrupts the shared flag for the others. The field's own comment already admits this.

Moving the whole decision into the bean is tempting, but the listener deliberately doesn't update the bean. The comment says a rebind shows the server count again, and I don't want to change that behaviour here. So I'll leave `iszan` in place for the bind logic and snapshot it into a per-bind, one-element boolean array that the anonymous listener captures and mutates. Each listener then owns its row's state. A rebind creates a fresh array from the bean, which matches the existing "server wins on rebind" behaviour. I'll update the field's comment to describe its narrower role. The network call to `ZanUtils` still fires before the local toggle, unchanged.

The add button has a similar recycling issue. The branch for a logged-in user viewing someone else's comment sets text and background but never makes the button visible. The nearby comment says both branches must set visibility because recycled rows keep GONE, so I'll add an explicit VISIBLE there.

To test, bind two rows with different like states and tap the first. Its icon and count should follow its own state, and tapping it twice should return it to where it started. Also scroll a hidden-add row (own comment) into a position holding another user's comment and check that the button appears.